StatusIndicator and many other classes check parameters and compare values through the unclear helpers ic.l_2.f and ic.l_2.b. Readers have to look them up to see what they do. The calls should go through the standard Kotlin runtime null-check and equality intrinsics instead, so the intent is obvious and every class reads the same way, with no change in behaviour.

In StatusIndicator's callback, both branches start with ic.l_2.f on the cast receiver, passing names like "$this$Canvas" and "$this$graphicsLayer". That is a not-null parameter check. The graphics-layer branch also uses ic.l_2.b to compare state with "identify", which is a null-tolerant equality. The names hide all of this. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. I'm not writing local wrappers or using Objects.equals and Objects.requireNonNull. Those would likely change the exception type and message, and they would drift from the other files I'm converting in the same pass, such as CoverImage, SongArtwork, GraphicsLayerLambda and PreviewStartAction.

The one thing to confirm is that ic.l_2.f and ic.l_2.b really behave the same as the intrinsics, including a null state giving false. I also need to check whether anything still calls ic.l_2 once the sweep is done. A test should pin down three things. A null receiver still throws with the parameter name. The progress value is used only when state equals "identify" and animated is true. Every other case, including a null state, uses 1.0.